When a minutes value is entered for a story's time ago, it only appears on the label and the fragment then re-reads the old story value. The entered time ("5m") should become the story's stored time ago, show in the story, and persist when the story is saved and reopened.

Today the minutes callback in CacheCallbackHandler formats the entered value as "%sm" and writes it straight onto getLabelView(). It then calls setTimeAgo with getStory().timeAgo, which is the story's existing value, not the new one. So the text shown can disagree with the stored status, and nothing is saved. The fix is to write the formatted text into getViewModel().getStatus().timeAgo, pass that same value to setTimeAgo, and call save() on the view model. That makes the view model's status the single source of truth, as the hours listener and other menu items are moving to.

StoryViewModel now has a setTimeAgo helper that sets the field and saves. I could call it here, but writing the field and then calling save() does the same thing. The displayLabel.getClass() null check stays. A test should enter "5" and check that the status's timeAgo is "5m", that the fragment shows "5m", and that the value survives a reload.